When the information page is replaced and then brought back via the back stack, its tab content does not come back inside the page's body. The tabs should show again inside the recreated view, with the first article list visible, whenever the page is shown again.

Right now InformationBaseFragment takes fragmentManager from mActivity.getSupportFragmentManager() before calling setChecked. That fires onCheckedChanged, which calls selectTable, and that uses this manager. So the tab fragments belong to the activity and not to this page. When the page's view is torn down and built again (replaced, then popped back), the activity-level manager probably still holds the old tab fragments tied to the old container. The fresh ll_information_body in the new view does not get them back cleanly. Using getChildFragmentManager() ties the tabs to this fragment's own lifecycle, so they follow its view when it is recreated.

The ordering comment still holds: the manager must be set before setChecked, and only the source changes. Other code that uses fragmentManager or the activity manager for these tabs still needs a look. A test should replace the page, push another fragment onto the back stack, and pop it. It should then assert that ll_information_body has exactly one child and that the expected article text is on screen.